At app startup the Gates callback calls `OpenTimeManager.timelyDelay()`, but `OpenTimeManager` does not provide it. Startup should record the first-start time if it is missing. It should also refresh the server time when no usable cached value exists, so later time checks rest on a trustworthy clock.

Right now `OpenTimeManager` can ensure the first-start record through `ensureFirstStart`, which records first activity with `createOpenTime()` when needed. It can also read a cached server time from `serverTimeSource`. Nothing ties these together at startup, and nothing asks for a fresh server time. The app callback probably calls `timelyDelay` once the app is on, so I am adding that entry point. It first calls `ensureFirstStart`. It then enqueues `ServerTimeWorker` with zero delay when the cache can't be trusted. A worker is better than fetching inline because startup stays non-blocking and the retry and scheduling stay in one place.

The cache is untrustworthy in three cases: it is null, `serverTime` is zero or negative, or its `startTime` is greater than the current `SystemClock.elapsedRealtime()`. Elapsed realtime resets on reboot, so that last case means the value was taken before the last boot. A value with `startTime` exactly equal to now is still treated as valid. Tests should cover each of the three triggers and check that a valid cache does not enqueue the worker. I still need to check that `ServerTimeWorker.enqueueWithDelay` tolerates repeated calls.